The import blocks in this part of the app have become long lists of single-type imports, often a dozen or more lines from the same package (billing client, gRPC, Play services tasks, java.util). That makes file headers hard to scan, bloats every change that touches a file's dependencies, and causes noisy merge conflicts. We want the headers collapsed in a consistent way across the runner, support and test sources. Where a file uses several types from one package, import that package as a whole. Behaviour must not change, and everything must still compile and pass its tests.

Right now TaskRunnable opens with a long run of single-type imports. It lists the android.content and android.os types one at a time, the same for androidx.work.impl, and then about eight com.android.billingclient.api types, four cloudmessaging types, three from common.api.internal, two from gms.tasks, and two each from guava's base and collect. After that come roughly twenty-one io.grpc types spread over four packages, and then separate lines for java.io, java.net, java.util, java.util.concurrent, javax.net.ssl, okio, plugins and securestorage. None of this is wrong. It just hides the one or two lines that matter whenever the dependencies change. The support and test files under app, plus ComponentContainer, have the same pattern, so I want a single rule applied everywhere and not a one-off tidy of one file.

My rule: if a file imports two or more types from the same package, I replace them with one on-demand import of that package. If it imports only one type from a package, that import stays explicit. That is why WeakReference, AtomicLong, OutlierDetectionLoadBalancer, Intrinsics, TextUtils, Typeface, Consumer, EncryptedSharedPreferences, WorkerParameters, BillingResults and ResourcesCallbackAdapter stay as they are in TaskRunnable. I could have made everything a wildcard, or everything explicit and just sorted. Full wildcards would pull in whole packages for a single class and raise the chance of name clashes for no gain. Sorting alone would leave the length problem. The two-or-more threshold is also easy to apply to the other files without judgement calls.

The real risk is ambiguity. Java resolves a simple name from on-demand imports only if exactly one imported package supplies it. Once android.content, android.os, io.grpc, io.grpc.internal, io.grpc.okhttp, java.util, java.util.concurrent, java.net, java.io, okio and guava's base and collect are all wildcards in the same file, any simple name that two of them share becomes a compile error. Context, Status, Metadata, Optional and Timeout are obvious names to watch. So I need to check every simple name TaskRunnable actually uses against the set of wildcard packages it now imports. Where a name is shared, I keep or add an explicit single-type import for the intended class, because a single-type import beats any on-demand import. The support file already relies on this: com.google.crypto.tink.subtle.Random stays explicit next to java.util.*, so Random still means the tink class. Its media.* import needs the same check now that Metadata comes from a wildcard there.

Nested-type references are worth a look too. Wildcard imports don't bring in nested classes, so any code that refers to something like MethodChannel.Result or BillingClient.SkuType keeps working through the outer class name. But I should confirm nothing depended on a nested-type import that gets swallowed.

The same treatment goes to the other files. In the two Robolectric test classes, android.os, app.support, billing, the billing client api, io.flutter.plugin.common, org.robolectric, plugins and securestorage collapse. org.junit.Test, org.junit.runner.RunWith and ShadowLog stay explicit, because each is the only type used from its package. In the app.support file, android.content, android.os, protobuf, audio, auth, the gms internals, compat, engine, font, helpers, java.io, java.security, java.util and media collapse. ComponentContainer's four java.util imports become one. Other files in the project likely follow the same rule and still need checking by hand.

Nothing here should change runtime behaviour, so the check is the build. Main and test sources must compile with no new ambiguity errors. The existing Robolectric suites, including MethodChannelTest and the billing test that uses TaskRunnable, ProxyBillingActivityV2 and ResultReceiver, must pass without edits to their bodies. If the project runs a style or lint check that bans wildcard imports, its configuration needs updating, or the check will start failing.